Entity type ids such as 2 for users, 7 for posters and 4 for events are written as bare integers in many fragments. Nothing ties them to a single definition, and readers must rely on comments to know what each means. Name them in one shared place and use those names everywhere, without changing any value.

In UserSectionFragment, getArgs puts "z_type_id" as the literal 2, with a comment saying that 2 is the user type and that the poster section uses 7. The same numbers repeat across the other section fragments, the note form's switch, the post action dialog and the scanner's "from_type_id". That is what makes this fragile. A typo or a changed id would fail quietly, and the meaning lives only in comments. I am putting the ids in a shared constants class in the db package, so every caller reads the same value.

The constants need to be compile-time finals. NoteFormFragment switches on them, so they are probably int constants. An enum would not fit, because the ids travel through Bundles and DB fields as ints. Every constant has to keep its old numeric value exactly. A test should check that TYPE_USER is still 2 and that the user section's args still carry that value.